Only the first artillery unit that starts its launch countdown gets a rocket-spark animation. Every later artillery unit either keeps an old effect or has none. A unit with no effect can crash when it reaches the launch sequence. Every artillery unit should show its own sparks, and a launch without sparks should never fail.

Right now the spark effect is created only inside the check for GameWorld.sparkImage being null. Because that image is shared and loaded once, only the first artillery unit through this path builds an Animation. Every other unit keeps whatever this.effect it already had. If it had none, the launch branch calls this.effect.update() on null. The fix is to gate creation on this.effect being null and nest the one-time sprite load inside that check. That way each unit gets its own Animation over the shared image. Moving the effect into GameWorld would not work, because units would then share playback state.

There is still a case where a unit reaches the launch branch without a cooldown run, so it never created sparks. To cover it I guard update() with a null check, which probably matches draw's behaviour. A test should start two artillery launches and check that both carry a non-null effect. It should also check that a unit launching with no cooldown does not throw.